In the upload helpers of HttpUrlConnectionUtils, the StringBuffer that holds the outgoing request body has the name `buer`. The name says nothing and reads like a typo. The same name appears in three methods: the multipart upload, the form-encoded post and the JSON post. Anyone reading these methods has to trace the variable to see that it is the request body handed to UsageStatsGslbRequestImpl. I want that buffer named for what it holds, so the three methods read clearly. Behaviour must not change. The bytes sent, the headers and the logging stay exactly as they are.

Each of the three request methods builds a UsageStatsGslbClientImpl, wraps it in a UsageStatsGslbProxyImpl and fills a StringBuffer called `buer`. Only the source of the content and the headers differ. The multipart path writes the parts into a ByteArrayOutputStream with Part.sendParts using MULT_BOUNDARY, then turns those bytes back into a string with inputStream2String. The form path appends format(parmaData, "UTF-8"). The JSON path appends jsonObject.toString(). In every case `buer.toString()` becomes the body argument of UsageStatsGslbRequestImpl, together with urlPath and either the multipart Content-Type header map or null.

The problem is only readability. `buer` is an unclear name, and it hides the one fact a reader needs: this is the request payload. I will rename it to `body` in all three methods. That name matches its role as the third constructor argument, and it sits well next to `hashMap`, which holds the headers. It also fits the other small renames I am making elsewhere, such as `cache` to `age` in GslbServerCache and `localByteArray` to `array` in ZipUtils. The aim of all of them is that each name states its meaning.

I thought about doing more. I could drop the StringBuffer and pass the string straight through, or switch to StringBuilder, since the buffer never leaves the method. I could also rename `hashMap` and the misspelled parameter `parmaData`. I am leaving all of that alone. Removing the buffer changes the code's structure, not just its naming. Renaming a parameter touches the method signature and its documentation, and readers of the call sites may depend on those. A rename of a local variable and nothing else is easy to review and cannot change behaviour.

Every use of the variable sits inside its own try block, so the rename only touches those three methods. I have to change the declaration, the append and the toString call in each one. If I miss one, the code will not compile, so the compiler will catch it. The comment about MULT_BOUNDARY being used for both the header and Part.sendParts still holds and needs no change. The logging of the response code at error level and the errorStream handling also stay as they are.

No new test is really needed, because nothing that can be observed changes. If there are tests for these helpers, they should still pass unchanged. A sensible check is still to capture the body passed to UsageStatsGslbRequestImpl for each of the three paths. For the multipart path, it should carry the same MULT_BOUNDARY-delimited content as the Content-Type header. For the form path, it should be the UTF-8 formatted parameters. For the JSON path, it should be exactly jsonObject.toString(). That shows the body sent is the same before and after the rename.